The Navigations class is full of explicit casts that do nothing. Calls on typed iterators, on List<String> lookups and on Map.Entry keys all already return the declared type, yet the results are cast again, as in (Navigation) iter.next() or (String) links.get(i). These casts add noise, hide where the generic types really do the work, and draw redundant-cast warnings. The same clean-up is being done in other classes of the codebase. I want these useless casts gone from the navigation lookup code, with no change in behaviour.

The navigation code mostly walks typed collections. There are Iterator<Navigation> values over navigation lists, List<String> links, and an Iterator over Map.Entry<String, List<Navigation>> entries. Each time an element is read, the result is cast to the type the compiler already knows. That happens with nav values taken from iter.next() and navIter.next(), with stepLink taken from nav.links.get(...) and entry.getKey(), with link and lastLink in doLookup and the first-link search, and with nextLink from links.remove(0). All of these casts are no-ops. The methods already return the element type, so the casts only add clutter and compiler warnings.

I only drop casts where the static type of the expression is already the target type. A different set of casts works around raw types or loose map value types. Examples are (Collection) navsByLinks.get(linksPair), (List) nextViableNavs.get(stepLink), (Map.Entry) entryIter.next(), (List) entry.getValue(), and (Map) lookupsByPair.get(...). I leave all of these alone for now. Some of those maps are declared with Object or raw values, and the casts may be load-bearing. Removing them would mean retyping the maps, which is a separate and riskier change. The same rule holds for the raw new HashSet() and similar constructions.

The edge cases are cases where a cast would change meaning, and I don't see any here. Every removed cast is an identity conversion on a reference type. No cast triggers unboxing, and none narrows a value to pick a different overload. nav.links is used as a List<String> through get(0) and size(). I still have to confirm that the links field really is declared with that generic type. If it were raw, dropping the cast on stepLink would not compile, and the build would catch it at once. The same goes for linksPrefix and the links parameter of doLookup, which is declared List<String>.

The same kind of sweep runs through other classes, including the Quartz job manager, the enterprise application loaders, ScenarioCondition, ResponseTag and ValidationSupport. For that reason I keep this file to the same narrow rule and don't mix in refactors. Nothing outside the class has to change, because no signatures move.

Since behaviour must stay identical, no new unit test is needed. The existing navigation lookup tests should pass unchanged, and the key proof is that the file compiles without the redundant-cast warnings. If any tests exist for doLookup with selective and full refresh, and for lookups that skip unknown links, they should be run to confirm the lookup results are the same.